A worker thread that closes the progress dialog can sometimes hang for good, or leave the dialog stuck on screen. This happens when the worker's close meets the dialog just as it is being shown. Jobs such as PCA calculation or the PCA table update then freeze or leave a stray window. The dialog must always close reliably, whatever the timing.

Right now SMProgressBarDlg.dispose sets isDisposed and then calls super.dispose on whatever thread it is on. A worker that disposes from off the event thread ends up waiting for the event thread. If the event thread is disposing the dialog at the same moment (in windowOpened), it drops the worker's pending dispose event and the worker waits forever. Off the event thread I instead want to set the flag, queue the real dispose with invokeLater, and return at once. That way the worker never blocks.

That brings a second race. The queued dispose can run before setVisible(true) in the show method, and the modal dialog would then open after its dispose. So while the dialog is showing, a Swing timer checks every 100 ms whether it is disposed and still showing, and if so it closes it. The timer stops once the modal call returns. The early return when isDisposed is already set stays as it is. The tests should wait until no SMProgressBarDlg window is left before treating the PCA job as finished.